`Operation` is becoming generic over two type parameters, and the sync scheduling code still uses it as a raw, non-generic type. The queue, the scheduled and module wrappers and the status aggregator need to accept operations of any type arguments, so that they keep compiling and keep scheduling and tracking every kind of operation as before.

Right now `ParallelSynchronizationQueue` refers to `Operation` bare. That covers the return type of `nextOperation()`, the `operationToRun` local in the launch loop, and the parameters of the anonymous `OperationStatusListener<Any, Any>` it attaches to each wrapped operation. Once `Operation` takes two type parameters, every one of those references fails to compile. The same holds for `ScheduledOperationWrapper.operation`, for `ModuleOperationWrapper` (both constructors) and for `OperationStatusAggregator`'s list and its callbacks.

The queue never cares what an operation produces. It only runs it and reacts to finished or failed, so star projection, `Operation<*, *>`, is the honest type. Picking concrete arguments or adding generics to the wrappers would spread type parameters through code that mixes heterogeneous operations in one queue. The listener's overrides have to match the updated `OperationStatusListener` signatures, which probably now take `Operation<*, *>` (nullable in the aggregator's case). That still needs a look.

Behaviour should not change, so existing tests of dependency release, failure propagation and pool limits should pass untouched. A test mixing operations with different type arguments in one queue would pin this down.